MainActivity no longer builds against the current shared modules. The connection state and type enums, the store lookup helper, the token store accessors and the main view model's connection API have all moved or been renamed. The toolbar, navigation and list callback interfaces the activity implements now declare different method names and signatures, and some methods it still overrides no longer exist on them. The activity needs to compile and implement the current contracts while behaving exactly as it does now. That covers connectivity-driven menu state, store selection, toolbar button visibility and the drawer toggle.

Right now the activity imports `ConnectionState` and `ConnectionType` from a `connection` package and `StoreRepository` from `managers`. It calls `viewModel.refreshConnectionStates()` and observes `viewModel.getConnectionStates()`. It reads the store through `StoreRepository.getCurrentStore` and the token through `TokenStore.getStoreToken(context).getValue()`. It also overrides a long list of callbacks such as `showSecondaryView`, `hideSecondaryView`, `setPageIcon`, `setMenuButtonVisible` and `hideOverlay`. The supporting modules have moved on, so most of these references probably no longer resolve and the file fails to build. Nothing about the activity's own logic is wrong. It simply targets names that are gone.

For the enums and the store helper, I want to change as little as possible inside the class. I'll point the imports at `app.connection.ConnectionState2`, `app.connection.ConnectionType2` and `app.prepping.StoreManager` and alias them back to the old simple names. That way the observer's check of `ConnectionType.SERVER_ALIVE` and `ConnectionState.UP`, and every other `StoreRepository` call site in this class, keep reading the same. The other option is to rename every usage to the new type names, which touches far more of the file for no behavioural gain. Real API renames can't be hidden behind an alias, so those call sites change directly. The store lookup becomes `findStoreGoOps`, the token read becomes `loadSubventoryToken(...).getValueData()`, the retest call becomes `retestConnection(this)`, and the observer reads the `connectionStates` property. The decision in `openStoreSelection` stays the same: an empty token together with a non-null store still opens the SubOps main activity.

For the interface callbacks, I'll rename each override to what the interfaces appear to declare now and keep the bodies as they are. The back-button visibility (0 and 8) moves to `onShowDetails` and `onHideDetails`. Hiding the toolbar left button moves to `onClearPressed`. The toolbar redraw moves to `onFragmentDestroyed`. The menu button toggle moves to `onFlagChanged`, and hiding the print button moves to `onPrintStarted`. Some of these pairings look semantically loose, so I'll check each against the interface documentation to confirm the behaviour lands on the intended hook. The many empty stubs only need their names and parameters aligned, for example `onCancelledSwitch` becomes `onLabelChanged(label: String)` and `onResumeState` becomes `setLoading(loading: Boolean)`.

Several methods no longer match anything on the interfaces: `onComplete`, `onActionRequested`, `updateUserIds`, `isMenuAvailable`, `hideRightIndicator`, `hideSubtitle`, `onOpen` and `onTorchButtonClick`. Deleting them is tempting, but `onComplete` carries the drawer toggle logic and is probably called from inside the activity or from listeners. I'll keep all of them as plain functions and drop only the `override` modifier. That avoids removing anything a caller might still rely on. Which of the empty ones can be deleted later still needs a look.

A few signatures change nullability. `onEmailRequested` now receives a nullable support email, so I need to confirm that `Utilities.sendSupportEmail` accepts null or handles it sensibly. The page icon callback now takes a non-null `Drawable`, which `setImageDrawable` handles either way. The tablet-only visibility and the brand tint logic in that method are unaffected.

Tests should pin down the behaviour that survives the renames. A connection list whose SERVER_ALIVE entry is UP should enable the left menu, and any other state should not. `openStoreSelection` should open the SubOps activity only when the token is empty and a store exists. The show and hide detail callbacks should toggle the back button, and `onFlagChanged` should toggle the menu button. `onComplete` should still close an open sliding menu and otherwise open it. Beyond that, a clean build of the activity against the current modules is the main check.